When a controller stick is pushed past the dead zone, every axis event presses the direction key again, even if the stick is still in the same direction. A direct swing from one side to the other, such as from 0.7 to -0.7, presses MOVE_BACKWARD without first releasing MOVE_FORWARD, so both directions stay held. Each axis should hold exactly one direction key at a time, press it once, and release the old key when the direction changes.

In ControllerManager the horizontal and vertical axis handlers compare the direction computed for the current value, keyAction2, against keyAction. keyAction is probably the neutral, no-direction action, because the dead-zone branch releases the held key and stores keyAction as horizontalAction or verticalAction. When the value is past the dead zone, the fallthrough branch calls keyPressed2 every time. It never checks whether that direction is already held and never releases the direction held before. The result is repeated presses while the stick stays still, and two opposing keys held after a direct swing.

I fix this in the existing branches and keep the same structure for both axes. The early return false also covers keyAction2 equal to the currently held action, so a steady stick sends nothing. In the press branch, I first call keyReleased2 on the held action, but only if that action is not the neutral keyAction, since the neutral action is not a real held key and should not be released. A test should swing an axis straight from positive to negative and expect exactly one release and then one press. It should also feed several events in the same direction and expect a single press.